Across the codebase, the Phrase string-templating library is imported under the alias StringTemplate. Readers have to trace the alias back to the library to understand the code, and searches for Phrase miss these call sites. Every use should refer to the library by its own name.

Here, toTimelineUiModel builds the share message on every call. It calls StringTemplate.from on resources and R.string.share_this_message_v2, fills the app_url placeholder, and formats the result to a string. StringTemplate is only an import alias for com.squareup.phrase.Phrase. The behaviour is fine. The problem is naming: the alias hides which library is in use, and it does not match how Phrase is normally referenced.

My plan is to import Phrase directly and call Phrase.from, leaving the put and format chain as it is. I won't rename the alias to something else, because any alias keeps the indirection. This file probably has no other Phrase symbol that would collide, but that still needs a check. The same rename applies to every other file that uses the alias: validators, adapters, formatters, activities, fragments and UI models. Each of those files must change in the same pass so that no use of StringTemplate is left behind. The build compiling is the main check. Existing tests on the formatted share text should still pass unchanged.